The view classes build their Paint objects with a bare numeric flag, `new Paint(1)`, and some set colours with raw integers such as -16711936. Readers have to work out what these numbers mean. The code should say anti-aliasing and name colours directly, with identical rendering.

In GpsStatusView the background, stroke and compass-text paints are each created with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, but nothing at the call site says so. Elsewhere a comment has to explain "Flag 1 is Paint.ANTI_ALIAS_FLAG", which shows how unclear the literal is. The same pattern appears in GpsTextViewSpeed, MyView, TextViewAuto and TextViewOuto. Those files also pass raw ints to setColor: -16711936 is green, and -1 and -16777216 are white and black.

I am replacing each literal with the constant of the same value, so behaviour cannot change. The flag values and colour ints are identical. Because of that, a test only needs to confirm that the paints still report anti-aliasing and the same colours. Where I switch to Color constants, the file needs the android.graphics.Color import. GpsStatusView probably has it already, since it calls Color.parseColor. The explanatory comment in GpsTextViewSpeed becomes redundant, so I drop it. Other views with the same literals probably need the same treatment and still need a look.